The file-list adapters are hard to read because many of their names are misspelled or misleading. The bind position is spelled "postion", one model variable is "zipmodle", the display-mode field is named as if it held a file, the extension-icon path is called "mathfile" or "math", the search text is "add", and loop items are "oject". Each of these makes someone reading or changing the code stop and work out what the name means. Please give these fields, parameters and locals clear, correctly spelled names in all three list adapters, without changing how any list displays, filters, deletes or handles clicks.

VALTAVAN_Ad_AllFile keeps two lists. `allfile` holds the rows that are shown, and `allfileedit` is the full set that the filter searches. An int field `currentfile` holds the display mode: 2 and 3 get the 226x202 thumbnail with corner radius 10, and every other value gets the small square one. In `onBindViewHolder` the parameter is `postion`, the row model is `zipmodle`, and the asset icon used as the Glide fallback is `mathfile`. In `performFiltering` the lowercased query is `add` and the loop variable is `oject`, and `delete` uses `oject` as well. The Javadoc and inline comments already say what each of these means, so the names are the only unclear part.

Some of these are plain typos, like `postion` and `zipmodle`. Others point the wrong way. `currentfile` holds a mode, not a file. `mathfile` is an icon path. `add` sits right beside `res.add(...)` and reads like a verb. I'll use `allfileUnfiltered`, `mode`, `position`, `zipmodel`, `iconPath`, `query` and `item`. The constructor parameter is already called `mode`, so the assignment becomes `this.mode = mode` to avoid shadowing. I prefer that to a prefixed field name because it matches the "Display mode" doc comment.

I'm keeping this to renames. The three adapters all build the same `file:///android_asset/icon/<ext>.png` string, so pulling it into a shared helper is tempting. The odd spots in behaviour are also tempting to rework, such as `update` notifying without refiltering, or `delete` removing from the list it is iterating and then breaking. Mixing either kind of change into a rename would make review harder and could change behaviour, so I'm leaving both for separate work.

The anonymous classes need care. The row click listener captures `position`, and the nested Glide `onLoadFailed` callback captures `iconPath`. Both must stay effectively final, and renaming them doesn't change that. I need to check that `query`, `item` and `mode` don't collide with other names in those scopes. The fields are package-private, so other classes in the package might read `allfileedit` or `currentfile` directly. I'll search for that before renaming. The empty-query comment names `allfileedit`, so it has to become `allfileUnfiltered`; otherwise it points at a field that no longer exists.

The sibling adapters have the same problems, and I'll fix them in the same pass so the naming stays consistent. VALTAVAN_Ad_Compress uses `postion`, `math` and `size01`, which become `position`, `iconPath` and `size`. Its model is already spelled `zipmodel`. VALTAVAN_Ad_ExtractedList uses `postion` and `mathfile`, and both of its click listeners capture the position, so `OnMyClick1` and `OnMyClick2` must both switch to the new name.

Since behaviour should not change at all, a clean compile is the first check, and existing tests should pass as they are. A filter test should pin down four things:
- An empty query restores every entry.
- Matching is a case-insensitive substring check on the file name only, so "zip" keeps "Backup.ZIP" and "zipped.txt", while a match only in the folder path does not count.
- `update` replaces the filter source without changing the rows already shown.
- `delete` removes only the first entry whose path names the file.

A bind test should check that modes 2 and 3 get the large rounded thumbnail and other modes get the small square one with radius 0. It should also check that a click after filtering reports the filtered item at that position.